The tag click listener on the game article cards stores the tab to open in a field named just `i`, and that same field goes to the page switch and to the JSON payload. The name hides what the value is for. The listener should read clearly: anyone looking at the click handler should see at once that it carries the index of the tab to open. Behaviour must stay exactly the same.

TabClickListener gets an int `i` through its constructor and keeps it in a final field. In onClick that value is written into the JSON data under the key "tabIndex" and passed to AppUtils.switchToPageWithTab("tab_custom", i, "/article/listType.html", data). So it is the index of the tab the list page opens on, and the single-letter name hides that. The class comment also says "tab i". I'm renaming the field and the constructor parameter to `tabIndex` and updating the comment to match. That also makes the field name line up with the JSON key it fills. The same kind of cleanup is going into the gallery fragment (`startIndex`) and the album chooser listener (`position`, `selected`) at the same time.

The field is package-private, so other classes in the package could be reading `i` directly. I still need to search for any `.i` access on TabClickListener before renaming. Callers that use the constructor are unaffected, because only the parameter name changes. The JSON key "tabIndex", the page path and the cateId stat-key logic all stay as they are. A test should check that onClick still passes the constructor's index both into the data under "tabIndex" and to switchToPageWithTab.